The bottom navigation item view and its test read like a puzzle. The view's fields are single letters: g for the icon's default margin, m for the icon, and n and o for the two labels. Its binding method is c. The menu item class it binds is h, with fields a, e and q. Anyone maintaining the test has to keep checking which letter is the small label and which is the large one. I want the test to use meaningful names for the item, the view's binding method and its fields. The checks it makes should stay exactly as they are.

The test builds a BottomNavigationItemView and binds a menu item of type h. It sets fields a, e, icon, checkable and checked, calls view.c(item), and asserts against view.n, view.o, view.m and view.g. The view class itself is being renamed alongside. Its fields become defaultMargin, icon, smallLabel, largeLabel, itemData and others. It now implements MenuView.ItemView instead of k.a, and it imports MenuItemImpl instead of h. Once that happens, every reference in the test to the old names stops compiling. So the test has to follow the same vocabulary. The motivation is the same as for the view: the letters carry no meaning.

The mapping follows from the view's own comments and constructor. g is the icon's default top margin, read from design_bottom_navigation_margin, so it becomes defaultMargin. m is the ImageView found by Ids.icon, so it becomes icon. n is the small label and o is the large label. On the item, h becomes MenuItemImpl. Its a is the id, since the test asserts the view id equals 7, so it becomes itemId. Its e is the title ("Home"), and q is the content description. The binding method c becomes initialize, which matches the ItemView contract. These item-side renames rest on MenuItemImpl and the view's initialize really carrying those names in the other changed files. I still need to confirm that.

I could leave the test untouched and add aliases in the view. That would keep two names alive for every field and defeat the point. Renaming only the test is also impossible, because it must match whatever the view exposes. A straight rename on both sides is the only coherent option. The fields that already had readable names stay as they are: icon, checkable and checked on the item, and getItemData, setTitle and setLabelVisibilityMode on the view.

The risky spot is the label-mode test, where small and large are easy to swap. With modes 1 and -1 (no shifting), a checked item shows the large label visible at scale 1. The small label is invisible at scale large/small. The icon's top margin is defaultMargin plus small minus large, with gravity 49. Unchecked, it is the reverse: the small label is visible and the icon sits at defaultMargin. With modes 0 and -1 (shifting), an unchecked item has gravity 17, the large label at 0.5 invisible, and the small label invisible. Mode 2 hides both labels with GONE. When renaming I must keep each n→smallLabel and o→largeLabel in the same argument slot. Otherwise the test would assert the opposite of today's behaviour, and might even pass by accident where both values match.

The other tests need the same treatment. The pointer-icon test needs only the initialize rename. The text-color test checks that setTextColor(null) keeps the previous ColorStateList on both labels, and it now names them smallLabel and largeLabel. The contentDescription test still shows the item's description winning over a later setTitle. The assertIcon helper reads the layout params of view.icon.

The test should keep pinning down exactly what it did before, just readably. That covers the id, title and content-description binding; the checked drawable state; label scale and visibility per mode; icon margin and gravity; pointer icon removal on disable; and text color retention. No new assertions are needed. The renamed test passing is the evidence that the renames on the view side kept its behaviour.